The camera settings test confirms that the settings screen stores its switches, but it never checks that the live preview acts on the blur and vignette switches. If the preview ignored them, or applied them at the wrong strength, the test would still pass. I want it to confirm that after the settings change, the preview's blur and vignette effects are on or off to match the switches and run at their full configured strength. The camera tests should also share one common way to find the camera's fragments, so each test class no longer reaches into another for it.

In the settings test, the checks after the switches flip are all on stored config or visible views. It checks `BeautyConfig.isGridLineNeeded`, `ImageConfig.getPictureQualityGrade` and the visibility of `R.id.ia`. None of them reach the render pipeline. So the blur and vignette switches are tested only as saved values, not as effects on the preview. To close that gap I need to get from the camera activity to the preview's `RenderController`. The path is: the `PVCameraComponent` fragment, its `mPVCameraPresenter` field, then `getArKernel()`.

On that kernel, the `BlurRenderer` sits in a field called `trackingRender` and the `DarkCornerRenderer` in one called `beautyRender`. The reason for those names is unclear, so I read the fields by name through `ReflectionHelpers` and cast to the concrete renderer types. That way a field swap fails loudly. For on/off, I ask each renderer for `createRenderNode().isEnabled()` and compare it to `!blur` and `!vignette`. This uses the same negated sense the test already applies to `grid`, so the new checks read consistently with the existing ones. For strength, I read `alphaMax` on the blur renderer's inner `blurRender`, and `getDarkAlpha()` on the `DarkCornerRender` held in `darkCornerRender`. I expect exactly 1f with zero tolerance, because the configured strength should be full and any other value means the wrong setup was loaded. I check the node's enabled flag rather than the presence of the renderer, since the renderer probably exists in both states.

The fragment lookup currently lives as a public static `component` helper in `CameraPreviewTest`. `CameraSettingsTest` and `CameraFilterTest` both call into it. With a second lookup needed here, I'd rather use the shared `ToolSteps.fragment` than keep a preview test acting as a utility class. That means switching every caller in the camera tests over to it, including the existing `getRTEffectRender` lookup and `openCamera`. Then I delete `component` and its now-unused `assertNotNull` import from `CameraPreviewTest`. `ToolSteps.fragment` probably asserts the fragment is found, as the old helper did. I should confirm that, so a missing component still fails with a clear message.

Separately, `CameraCaptureTest` has a standalone `captureSavesTheCameraFrame` test that polls MediaStore for a saved DCIM photo. It overlaps with `photoHasThePreviewsRatioAndTurn`, which already locates the written DCIM file. I fold the size check into that test by decoding the file directly, and drop the older test along with its now-unused imports.